The test for accepting a delivered design currently stops at asking the backend whether the request is now finished. It should also confirm the user actually sees the accepted request under the finished tab of my design requests after returning from the detail screen.

Right now the test opens the detail, clicks confirm_ok, waits for the detail to finish, and then calls DesignApi.getInstance().fetchFinishedList(0, 0) directly to check that the first finished entry carries the guid. That proves the server-side state changed, but it says nothing about the list screen. If the activity ignored the detail's result, or refreshed only one tab, the test would still pass while the user kept seeing stale lists.

I'd rather drive the real return path. I feed the detail's result code back into the list activity with shadowOf(activity).receiveResult(open, ...), using the same intent that launched the detail. Then I take the second fragment, activity.fragments.get(1), as a SeekingDesignFragment, and wait until its items are non-null and non-empty, since the reload is probably asynchronous. The test should pin that the first finished item's id equals guid. The class comment needs updating to mention the move to the finished tab.